Connection notifications report their kind as bare integers, so listeners and tests have to compare against magic numbers like 0, 1, 3 or 4. We want each notification to carry a named, typed event kind (connect, connect failure, drop, forced drop) so callers can tell events apart and cannot confuse them.

Today the failure test queues whatever McConnectionAspect hands its listener and asserts that the polled value equals 1 after getConnection to 127.0.0.1 fails with CPFB9A1. The manager test likewise expects 0 on connect, 4 after disconnectClients, and 3 after McCentralServer.stop. Those codes only mean something if you already know the mapping, and a typo or a reordering silently changes meaning. I am replacing them with an enum, McConnectionEvent, in the notification package, with constants Connection, ConnectionFail, ConnectionDrop and ConnectionDropForced. An enum rather than named int constants gives type checking on the listener signature, and assertEquals will compare the constants directly.

The aspect and the listener interface both need to change to pass the enum. Each test's queue element type probably has to follow, and that still needs a look. In each test the enum has to be imported. The tests should still check that a failed connection yields exactly ConnectionFail within 10 seconds, and that the manager's connect, forced drop, reconnect and stop sequence yields Connection, ConnectionDropForced, Connection and ConnectionDrop in that order.